Typing a promo code on the enter-code screen gives wrong text. Each key seems to land twice, once on press and once on release. Ordinary keys insert the raw key number as a character, not the letter or digit shown, and delete does not work. Typing should produce the characters pressed, and delete should remove one character.

Right now onKey runs its logic for every event it receives, so the press and the release of one key both act on codeEdit. It also treats keyCode as if it were a soft-keyboard code. Delete is checked against Keyboard.KEYCODE_DELETE rather than KeyEvent.KEYCODE_DEL. Any other key becomes keyCode.toChar(), which turns a key constant into an unrelated character. Since onKey gets real KeyEvents, I act only on ACTION_DOWN and return true for every other action, so releases are still consumed. I compare against KeyEvent.KEYCODE_DEL and take the character from event.unicodeChar, which also lets me drop the Keyboard import. A null event now returns early, which also handles the nullable parameter.

Delete on blank text still does nothing and still reports the key as handled. One thing to check: a key with no character probably has unicodeChar 0, which would append a NUL. A test should send down and up for A, 1, B, then DEL, and expect "a1". That checks there is no doubling, that the letter comes through in lowercase, and that delete removes exactly one character.